On Linux, a web branding page packaged in a plug-in does not show inside the branding area. Its first local load seems to be treated as an outside link, so it is cancelled or handed to the external browser. The page should render in place on Linux, as it does on Mac, while real link clicks still open externally.

The control resolves the page with FileLocator.toFileURL. Only on Mac does it rewrite a leading "file:/" to "file:///". Every other platform gets "file://" when no double slash is present, which on Linux probably makes the absolute path read as a host. The location listener then cancels every navigation and sends it to ExplorerWindow.launchBrowser, except empty locations, "file:///", "about:blank", "javascript:" and "applewebdata://". The page's own initial load is not in that list. On Linux the Browser probably reports that load under the page's own location, so it is cancelled and opened externally.

I'll handle Linux like Mac in the rewrite. I'll also let through a location equal to `url`, the page the control was asked to show. I'd rather not widen the rule to all file: locations, because links to other local files should still leave the control. One thing to check is whether `url` at the listener holds the resolved file URL or only the bundle-relative path.

A test should pin two things. The web branding's own load must go through. A click on a different link must be cancelled and sent to launchBrowser.